The rate chart loses data when a child has more than one rate entry on the same day. The cursor over the rates only advances once per date, so a second entry that day gets stuck. That holds back every later measurement, and the chart stops showing or misplaces them. Every entry should be plotted.

In RateChartFragment the loop builds x labels date by date. For each date it compares dataStr against the "data" column of cursorChart and, when they match, it reads the measure column. Because that comparison is an `if`, it consumes at most one chart row per date. When a second row carries the same date, the cursor is still on that row when the date loop moves on. From then on no later date can equal it, so every later rate is dropped. Turning the `if` into a `while` consumes every row for the date while isNextChart stays true.

I need to check that the body advances cursorChart and clears isNextChart at the end, or the while never ends. The position logic, with the increment after the label, stays as it is, so same-day rates share one x index. A test should insert two rates on one day plus a later one, and assert that all of them appear at the right positions.